The goods list presenter names its boolean parameters after things they do not control. The interface calls them "first filter" and "first pull", and the implementation calls the first one "only push on first page". In fact the first flag decides whether disabled goods are listed too, and the second decides whether the loading spinner shows. Anyone reading or calling the method gets the wrong idea. The names and docs should state the real meaning and agree between interface and implementation.

Today `onGetGoodsList` takes `onlyPushOnFirstPage` and copies it into a final local so the anonymous `AsyncTask` can capture it. That local is then passed as the first argument to `LocalDataManager.getGoodsItems`, both on the first read and on the re-query after a server sync when the cache is empty and there is no search text. Nothing in this method deals with pages or pushes. The flag goes straight into the status filter of the cache query, which the item-select presenter names `useKeyword`. The interface names, `isFirstFilter` and `isFirstPull`, are misleading in a different way. So the problem is pure naming. Once the interface doc says the flag also lists disabled goods and `isShow` controls the spinner, the implementation should use the same names.

I am only renaming. The final local stays, renamed to match, and both query calls keep passing the same value, so behaviour does not change. Callers pass positional arguments and need no edits. Still, I should check the call sites to confirm that what they pass really means "include disabled goods" and not something page-related. A test could pin this down: with the flag true, disabled items come back, and with it false they do not. It should also check that the fallback re-query after a sync uses the same flag as the first read.